Our KDF2 implementation hashes only the seed and the counter, so it cannot take the shared information that IEEE 1363a and ANSI X9.63 allow after the counter. IES therefore derives keys without its derivation parameter. That breaks interoperability with peers that use one. KDF2 should include shared information when it is supplied and behave as before when none is given.

Today PredictorStage reads only the seed from the MaskSeedParameters it is given. For each block it feeds the digest the seed, then the 32-bit big-endian counter starting at 1, and nothing more. The IES engine builds those parameters from the agreed secret alone, so the derivation bytes that IesParameters carries never reach the key derivation. The cleanest fix keeps one parameter type: MaskSeedParameters gains an optional info array, with the single-argument constructor passing null. That avoids a separate KDF-specific parameter class, and existing mask-generation callers keep working. PredictorStage then hashes the info after the counter, only when it is non-null.

IesParameters needs a getter for its derivation, and the engine passes it through. The derivation can be null, and null must give exactly the old output. An empty array adds nothing to the digest, so it should probably match null too. Tests should check that null info gives the same output as before. They should also check that non-null info is hashed seed, counter, info for every block, including an output length that spans several digest blocks.